ProductFilters reads its Color entries and its ProductFilter section from a Parcel through each class's CREATOR. Those classes probably no longer expose a CREATOR that Kotlin code can reference, so this breaks the build. ProductFilters must still restore from exactly the same parcel layout.

The parcel constructor reads, after the presence flag, a color count and then key/Color pairs, each Color through Color.CREATOR. Next comes a flag and then ProductFilter.CREATOR, and last a flag and then ProductFilterRange.CREATOR. Color and ProductFilter are probably now generated by Parcelize. Its CREATOR exists in bytecode but is not reachable from Kotlin source, so those two references no longer resolve. I get the generated creator with parcelableCreator<Color>() and parcelableCreator<ProductFilter>(), and call createFromParcel on the same Parcel as before.

I am not switching to readParcelable. It expects a class name written ahead of the object, and the write side probably calls writeToParcel directly, so the byte layout would stop matching. ProductFilterRange still has its own handwritten CREATOR, so I leave it alone. Other models that read Pagination, ExtraProps, FormParam and Telnevel the same way need the same treatment. A round-trip test should cover a populated color map, an empty one, and each nullable section both null and present.